The test helper `capture` in `AppTest` looks up the same breed by title twice per iteration: once to copy its asset image and again to mark it captured. I want it to do a single lookup per title so the helper is clearer and doesn't repeat work.

In `capture`, each title goes through `breed(title)` twice. The first call picks the asset under "breeds/" by `imageFilename`, and the second builds the copy with `isCaptured`, `captureDate` and `captureFilepath` for `repository.updateBreed`. I'm not sure whether `breed` is a cheap map lookup or goes to the repository. If it does any real work, that work runs twice per title. If it ever returned different results between the two calls, the copied image and the updated record could refer to different objects. Neither is likely now, but the duplication buys nothing.

I'll bind the result once at the top of the loop body as a local `breed` and use it in both places. That keeps the asset copy, the capture date offset by `i * 60_000L`, and the file path logic exactly as they are. Nothing else needs changing. The existing tests that call `capture` should keep passing unchanged, and that is the check that matters.